The child detail screen has to keep working now that several shared entry points are being reshaped. These are the avatar view, the spending-categories screen, the money-link screen and the locked-transactions sheet. When a parent opens the money link from a child's profile, analytics must still record that it came from the child profile. It should use the same "kard_link_viewed" event, with its origin, that the bank-info screen now reports. Every action on this screen should open the same screens, for the same child, as it does today.

Today the screen calls `binding.avatar.bind` with the avatar URL and display name. It reaches `AnalyticsCategoriesActivity.createIntent` and `LorviNiaActivity.createIntent` directly. It tags the money-link launch with `source = AnalyticsEvent.LorviNia.LorviNiaSource.CHILD_PROFILE`, and it builds `EvneToFragment` with `isFromSettings = true`. The shared code is moving under it. The money-link view becomes a top-level `AnalyticsEvent.LorviNiaSource` carrying an `Origin` enum, which also has a `BANK_INFO` value used by the new bank-info observer. The intent builders sit behind an `IntentFactory`.

I'm updating the call sites rather than keeping compatibility shims on the old names. Those shims would leave two ways to launch each screen, and the old nested source type would linger next to the new origin. The money-link launch keeps using the activity's own `childId`, as the existing comment explains. The only change there is that it passes `Origin.CHILD_PROFILE`, which maps to "child_profile". Spending categories are reached from two effects, `OpenSpendingCategories` and `OpenAnalytics`, and both need the new factory. Both should still pass `effect.childId`.

The riskiest rename is `isFromSettings` becoming `isParent`. This sheet is opened from a parent looking at a child, so `true` keeps the meaning. Still, I need to check that `EvneToFragment` branches on the new flag the same way it did on the old one. The avatar's `updateAvatar` should probably be a straight rename of `bind`, but that is worth a look too. A test should pin down that the money-link intent carries the child-profile origin and the activity's childId. It should also check that both categories launches carry the effect's childId.